The settings section code still uses opaque short-named Compose UI types where the real Compose UI API should be. Examples are u0.l_2 for the focus requester, q0.i_2.a and app.compose.EmptyModifier.INSTANCE for the empty modifier, q0.l_2 for a modifier, androidx.compose.ui.focus.a_2 for focus helpers and app.compose.ComposeHostView for the host view. Other screens are moving to the named androidx.compose.ui API. This section should do the same, so it reads consistently and its types match the shared helpers. What the section shows and how it behaves must stay exactly as it is.

Right now update() remembers a focus requester typed as u0.l_2. It builds the "设置服务" row's modifier with androidx.compose.ui.focus.a_2.b to attach the requester and a_2.d to add a FocusStateListener that writes into the focused state. It passes the empty modifier to the QR TextContent and the log's ComposableLambda as app.compose.EmptyModifier.INSTANCE. Elsewhere, including the TvLazyColumn for release notes and row(), it passes q0.i_2.a. It also gets the Android context through app.compose.ComposeHostView.current(). Having two different spellings of the empty modifier in one method is confusing. None of these names say what they are.

The need is consistency with the surrounding refactor. FocusableChannelScreen now takes a FocusRequester for its item field instead of u0.l_2. ComposeUtils.showFocusableScreen now takes a Modifier instead of q0.l_2. AppUtils has moved to PointerInputChange and PathNode. If this section keeps the old names, it talks to those helpers through types whose names no longer match. I would rather switch the whole file at once than leave mixed spellings.

My plan is to import Modifier, FocusModifiers, FocusRequester and ComposeView and substitute them directly. The remember call for slot 9 builds FocusRequester::new. The row modifier becomes FocusModifiers.onFocusChanged(FocusModifiers.focusRequester(Modifier.Companion, requester), listener). That keeps the same nesting, with the requester inside and the focus listener outside. Every empty modifier becomes Modifier.Companion, which also folds EmptyModifier into the same value. In row(), the local is typed Modifier, and the onKeys branch still wraps Modifier.Companion only when onLongClick is non-null. Context comes from ComposeView.current(). I am not adding wrappers or aliases. A thin alias layer would only postpone the cleanup the other files are already doing.

The edge cases are mostly about keeping behaviour the same. The remember keys (9, 10, 2, 1, 13) and the composer group calls R(5) and r(false) stay as they are, so slot positions do not move. ActionHandler still receives the same requester object, now under its real type. That probably means ActionHandler's constructor parameter needs to accept FocusRequester, and I still need to check that. Replacing EmptyModifier.INSTANCE with Modifier.Companion assumes the two are the same empty modifier. I should confirm that TextContent and ComposableLambda accept a Modifier parameter and do not depend on the EmptyModifier class specifically. The install branch still runs only when found is true and context is a ComponentActivity, and that check does not depend on how the context was looked up.

Other files need changes too: ActionHandler, FocusStateListener, TextContent, ComposableLambda and any callers of row(). ListItemAndModifiers.onKeys must take and return Modifier. LazyLayouts.TvLazyColumn must take Modifier as its first argument. If any of these still declare the old short-named types, this file will not compile, so I need to go through them as part of the same sweep.

For tests, I would pin down visible behaviour rather than types. The "设置服务" row should still take focus through the requester and flip the focused state. It should show the address only when serverAddress is non-null. The QR dialog should open and close through the qr state. The release-notes column should appear only when an update is found. A settings row should handle a long click only when onLongClick is given. A compile check across the changed files catches signature mismatches. A UI test on focus traversal confirms that the modifier order stayed the same.